The analytics receiver, boot handler, intent service and scheduler call Kotlin runtime helpers through opaque names such as `e.a0.c.f_2.e` and `f_2.k`. Nobody can tell what these calls do, which makes the check-in code hard to read and maintain. They should use the standard, readable Kotlin runtime API.

In AnalyticsAlarmReceiver.onReceive, `f_2.e(context, "context")` rejects a null argument. `f_2.k(prefix, intent)` builds the debug log message by joining a string with an object. The same helpers are scattered through BootCompleteHandler, AnalyticsIntentService, CheckInScheduler and BaseStats, together with `e.h.a`/`e.k` for lazy values, `e.t.a` for unit, and `e.a0.c.d_2` as a constructor marker. These are the stock Kotlin Intrinsics, LazyKt, Unit and DefaultConstructorMarker entry points, so I am switching each call site to those names rather than wrapping them in local helpers. Wrappers would only add one more unfamiliar layer.

Behaviour must not change. The null check still throws on a null context. The log text is still the prefix followed by the intent's string form, including "null" when intent is null. A null intent is still only logged, not acted on. The remaining files also need a look, and the build should no longer reference the `e.*` package at all. A test should pin the exception for a null context and the logged message format.